Each recorded answer keeps its two strings under swapped names: "selected" holds the keyed correct option and "expected" holds the option the user tapped. Anyone reading or extending the test flow gets the meaning backwards. The names should match what they hold, and scoring and the results screen should behave exactly as they do now.

Right now the tap handler in TestFragment sets `answerCheck.selected` from the option named by `test.answerKey`, with an empty string for an unknown key. It sets `answerCheck.expected` from the text of the tapped card's first child TextView. Everything downstream is consistently inverted to match. ResultAdapter puts `result.expected` in the "your choice" line and `result.selected` in the "correct answer" line. It hides a row when `expected` is empty, and TestActivity filters on `expected != ""`. So the behaviour is right, but every reader has to untangle the names. I could rename the fields in AnswerCheck, but that only moves the confusion elsewhere. Instead I keep the class as it is and swap the assignments, so `selected` is the tapped text and `expected` is the keyed text.

Every consumer then has to flip in step. That means the TestActivity filter, ResultAdapter's hide check, its two display lines and its comments, and the fixtures in TestFlowTest. The equality checks in `countCorrect` and the adapter are symmetric, so only their wording changes. `isCorrect()` in AnswerCheck still needs a look to confirm it doesn't treat the two fields differently. The tests should pin down that the pass-mark verdicts are unchanged. They should also check that a row whose tapped text is empty is still counted in `itemCount` but hidden on bind.